The networking code offers several interchangeable ways to build the shared request parameters and several differently named helpers for turning a configured URL into a request URL. The duplicates do the same job under different names, so readers cannot tell whether calls differ and new code copies whichever name it sees first. I want one way to get the common parameters and one URL helper used everywhere, with every request sending the same parameters and URLs as today.

The Gmxx request helpers (fetchMenu, fetchArticleList, fetchArticle) start their parameter map from createParams and build the URL with LogUtils.normalizeUrl on GmxxConfig.prefixURL, read on every call. In BaseApi, createParams, newParams and createBaseParams each just return getCommonParams, so they are pure aliases. Other services pass their config URLs through LogUtils.formatUrl, which is another name for the same step. I am dropping the three parameter aliases and moving every caller to getCommonParams, and routing every URL through the single resolveUrl. I am not keeping the aliases as deprecated forwarders, because that would keep the confusion this work is meant to end.

Parameter behaviour cannot change, since the aliases only forwarded. The URL side still needs a look: I have to confirm that normalizeUrl and formatUrl both did exactly what resolveUrl does before I merge them. GmxxRequests extends BaseRequest, not BaseApi, so I also need to check that getCommonParams is reachable from there. Once the aliases are gone, every other caller of them has to move, or the build breaks. That includes StockPickApi, MoreService, LiveService and NewsService, plus any others the compiler finds. A test should pin down that each Gmxx call still sends the common parameters plus its own keys, "MenuId" and "Level" or lowercase "id". It should also check that the resolved URL is unchanged and still follows a changed config value on the next request.